The "All" previews list and the folder list no longer build against the shared previews view model: the helpers call members under names the view model does not offer, and the share call uses an outdated helper name. Separately, the long-click and single-click handlers now live in their own classes. They need to reach the helper's context, view model, batch-bar update, popup menu and open-with state, which are currently private. The goal is for the project to compile again, with selection counting, batch mode, refresh-after-action and sharing all working as before.

Today `AllPreviewsHelper` keeps `context`, `viewModel`, `openWithDialog`, `suppressOpen`, `skipShareIntent`, `showPopupMenu`, `updateBatchBar` and `openWithCopyFile` private. The click handling has moved into separate classes such as `PictureLongClickHandler`, `OtherLongClickHandler` and `PictureFastClickHandler`. Those classes are built around a reference to the helper. They read `helper.viewModel` and call `helper.updateBatchBar()`, and that fails while those members are private. `AllFolderHelper` has the same problem with `context`, `viewModel`, `popupMenu`, `blockedDialog` and `showPopupMenu`.

The second problem is naming. The helpers write `viewModel.selectedCount`, `viewModel.allSelected`, and call `refreshAfter(...)` and `loadFolders(...)`. The view model they are paired with probably exposes these as `pageCount`, `selectionMode`, `refresh(...)` and `getFolderData(...)`, so the calls need to follow it. The handler classes also switch from `getPageName()` to `mediaDirName` for the analytics page name. I should check in the view model that each of these members actually exists with matching types. `pageCount` holding a selection count is an unclear name, but I keep the view model's naming rather than inventing a parallel one. Likewise, the share call goes from `IntentHelper.shareFileList` to `IntentHelper.shareFiles`, with the same arguments: context, media type, MIME type, share text and the URIs. That signature still needs a look.

For the visibility fix I could keep everything private and pass lambdas into each handler. That means widening every handler's constructor and duplicating state the helper already owns. Opening the members is smaller and matches how `AllFolderHelper` already exposes `renameDialog` and `deleteDialog` as public vars. `internal` would also work within one module. I'll drop `private` on exactly the members the handlers touch and leave `owner`, `adapter`, `popupMenu` in the previews helper, and `shareWaitingDialog` private.

On semantics: the old `allSelected` was misnamed. The comment in `updateBatchBar` says it mirrors `adapter.toggleMode`, so it means "in selection mode", not "every item selected". Writing it into `selectionMode` keeps the same value and makes the meaning honest. Anything observing it should still treat it as the batch-bar state. The count is recomputed from all models on each toggle, which is O(n) per tap, and I leave that as it is. Every write site must change together, in the per-item toggles, the select-all observer, both long-click handlers and the single-click handler. Otherwise some paths will update a member nobody observes.

The refresh tags stay as they are: "un_hide_file_tag", "move", "delete" and "share". The transfer dialog's second callback keeps reloading folders with `false, null, true`. Both share outcomes still refresh with "share". On success the interstitial try-show still comes first. On error the waiting dialog is dismissed before the refresh. The handler files also carry unused `kotlin.jvm.functions.Function2` imports that should go. `RecycleBinActivity` drops its `Function0`–`Function4` imports and gains the imports for the types it now uses, such as `BaseViewModelActivity`, `RecycleBinActivityViewModel`, `RecoverDialog` and `CleanRecycleDialog`.

A test should pin down several things. A first long-press enters batch mode with exactly one item selected. It sets the selection-mode value to true, shows the bottom bar and sets the count to 1. A second long-press changes nothing. Tapping in toggle mode flips the item and recounts. Select-all makes the count equal the number of selected models. Delete, move, unhide and share each trigger a refresh with their tag. Completing a transfer also reloads folders with the same three arguments.